The shared app test base cannot support the new screen tests. A simulated GPS fix is probably ignored when it comes too soon after the previous one, so tests that need a fresh position after startup never see it. Tests that create, compress or display photos need real bitmap rendering. The base should give every test a reliably fresh fix and working graphics.

The fix helper builds a Location with the given coordinates, an altitude of 200, accuracy 5 and the wall-clock time. It then hands the location to the shadow LocationManager and idles. It never sets the location's elapsed-realtime timestamp, and the main looper's clock does not move between fixes. The app probably throttles fixes by a refresh interval measured on the elapsed-realtime clock. The settings test expects HelperGPS.UPDATE_MINUTES to reach 30000 after the refresh preference is set to "30". If that is the throttle, a fix taken right after startup or right after another fix can be dropped as too recent. Changing System.currentTimeMillis would not help, because that is not the clock the interval is measured on. So after building the fix, before handing it over, I advance the main looper by a minute with idleFor, then stamp the location with the current SystemClock.elapsedRealtimeNanos. A minute is probably past the default interval, but I should check it against the 30-second setting the tests apply.

The photo tests write PNGs through Bitmap.compress and read them back into views. The default graphics shadows only fake this, so I annotate the base class with native graphics mode. A test should assert that a second fix right after the first one is picked up, for example through the SMS link or the distance text.